UpdatesTest's delta-download test depends on test order. The update queue is made only once per process, bound to the first Application, so when other tests run first, this test's app does not own the queue. The test should pass whatever runs before it.

Updates keeps a static queue that it creates once per process, with the first Application it sees. Robolectric gives each test a fresh Application. If another test in the same process starts Updates first, the queue stays tied to that earlier app. deltaDownloadsReadiesAsksLeaveAndInstalls then launches MainActivity and works against an app that the queue does not serve. The same once-per-process pattern seems to be behind the changes elsewhere: PushTest restarts the core after it is done, and StillfailAppTest stops going through Start.launch and no longer stops the core.

I'd rather not change Updates itself. Making the queue once per process is intended, and a reset method would exist only for tests. So at the start of the test, before Start.launch, I clear the private static "queue" field by reflection and call Updates.start with RuntimeEnvironment.getApplication(), so this test's app gets the queue. The risk is that the field name is tied to the test, and a rename would only show up as a runtime failure. It still needs a check that Updates.start does nothing more than build the queue. The test should pass both alone and after the other suites.